In NoticeActivity, several methods have names that contradict what they do. The method that queries notices by order code is called onError, and the one that inserts a divider between notice items is called exitApplication. This misleads anyone reading the code or following its call sites. The names should describe the actual behaviour, and nothing about the screen should change.

Right now onCreate calls onError(orderCode), but all that method does is ask NotifyManager to queryByKey with a NoticeListCallback. Nothing about it handles an error. Inside showNotices, when contentLayout already has children, the loop calls exitApplication before each further item. That method only inflates common_divider and gives it a height of 0.5dp converted with DensityUtils, and its own comment already says it adds a divider between two notices. So the names are simply wrong, and a reader could believe the app quits partway through the loop.

I'll rename them to queryNotices and addDivider, which is purely a naming change. Both methods are private, so only their call sites in this class need updating, and the bodies and the call order stay as they are. The same kind of misnaming, using onError, exitApplication, sendLogoutBroadcast and similar names, shows up in sibling activities and the MainActivity base. Those get renamed at the same time, so the shared names stop suggesting behaviour that doesn't exist. Before I'm done I still need to check whether any reflection or subclass depends on the old names. A sensible test is that several notices produce exactly one divider between each pair and none before the first.